Several shared helper types used throughout the Compose screens have short, meaningless names. They cover the composition-local map, the empty modifier base, the text-drawing entry point, list factories and string helpers. Reading a screen such as the record view means remembering what each cryptic class stands for, which slows reviews and invites mistakes. These types should carry descriptive names wherever they are used. That way the layout, text and retry code in the record screen, map screen, filter dialog and seat-booking UI reads plainly. No behaviour should change.

In the record screen, the column is built from several helpers with opaque names. The composition locals come back from composer.l() typed as e24, and the base modifier is zl3.a. Text, including the message and the retry prompt, is drawn through af5.b. The text button's content slot is fd4.Y. The same classes appear in LocationMapContent, FilterDialogContent and SeatBookingUi. The filter dialog and map screen also lean on r65 for string checks, and on fd4.S and fd4.T for building lists. Nothing here is broken. The problem is that the names carry no meaning, so every reader has to work out each role again.

Java has no import aliases, and a comment at each use site would drift. So I want the classes themselves to carry the meaning. My mapping is e24 to CurrentCompositionLocalMap, zl3 to EmptyModifierBase, af5 to MaterialTextFacade, fd4 to ListFactoryHelpers, and r65 to StdlibTextHelpers. This matches the descriptive style already used by neighbours like SemanticsModifierFacade, RowColumnMeasurePolicies and AppButtons. I deliberately leave member names such as .a, .b, .Y, .M0 and .X0 alone. Renaming those would widen the change and risk mixing up overloads. Only the class names change, so every argument list stays exactly as it is. That includes the trailing default masks like 262140 and 262142, the composer flags, and the casts to k32 and z22.

Other files use these classes too. I have to update every reference project-wide, and the class declarations themselves probably need renaming in the same step. Otherwise the build breaks. Comments that mention the old names need updating as well, like the one in FilterDialogContent about r65.X0. The main check is that everything compiles with no remaining references to the old names. Beyond that, a UI test should confirm the record screen still shows its message, and still shows the retry row only after loading ends with localRecordStore null.